Desk mode has a settings page and a switch, but the phone's posture does nothing yet. With desk mode on, laying the phone flat should start the countdown to a session. Picking it up during a focus round should pause the round at once, as leaving the app does. Laying it flat again should count as the return, settled by the session's discipline rule, and the leave should be recorded as a pick-up rather than a background leave. The screen tests also need to pin down what the desk mode page promises, so the page and the behaviour cannot drift apart.

Today the screen test for desk mode (J10) opens Settings, taps "桌面模式判定说明", checks only the heading "加速度计 · 零权限", flips the switch and waits for the desk_mode preference to read false. Nothing covers the steps and conditions the page lists, and nothing exercises the sensing itself. The session side is getting a posture leave: onLeave and onReturn take a kind, a POSTURE leave sets the round to PAUSED, and its settlement records the POSTURE cause instead of BACKGROUND. I want a screen-level test that drives this through the accelerometer, the way a user would.

First I widen the page test. It should check the flat step "手机平放桌面", the pick-up condition "倾角 > 25° 或 加速度突变 > 1.2 m/s²", the note that the exemption follows the "短暂离开豁免" setting, and the advice "用支架请关掉这个模式". These are the numbers the listener is meant to honour, so the test keeps the page honest. I add the texts dump as the message on the first of these checks to make a failure readable.

The new test sets DEDUCT, clears the exemption override so the default applies, and adds an accelerometer through the shared StartApp helper, because Robolectric's sensor manager has none. After consent it turns desk mode on. The listener registers asynchronously once the preference changes, so I wait until the shadow SensorManager reports a listener. Tilting before that would feed readings to nobody. Then lying flat should bring up "GET SET", tapping "立即开始" should get a RUNNING round, and the clock moves 10 minutes.

The pick-up checks need some care. Picking up should pause immediately, so I assert PAUSED right after the tilt with no wait. I then advance 2 minutes and lay the phone flat again. The return card should read "你离开了 02:0…". I match only the prefix because the tilt helper feeds readings over about a second, so the seconds digit can drift. It should also show the 5-minute deduction "−05:00". The distraction_event row is written through the ordered event pipeline, not synchronously, so I wait for a COUNTED row whose cause is POSTURE. The finally block clears desk mode as before so later tests start clean.

There is a trap in setup. The foreground monitor relies on ProcessLifecycleOwner, which startProcessLifecycle attaches by setting up androidx-startup's InitializationProvider. But AppInitializer keeps its singleton, sInstance, for the whole JVM. A second test in the same run would get the stale initializer, and the new test application would never be attached, so foreground-gated listening would probably never start. I could fork a JVM per test, but that is slow and a build-wide change. Resetting sInstance by reflection before setting up the provider is local and cheap, so startProcessLifecycle now throws ReflectiveOperationException.

I also update the class comment so J10 mentions lying flat and picking up. What the test must pin down is the following. Flat starts the countdown with desk mode on. Picking up pauses at once. Laying the phone flat again returns and the rule deducts. The stored cause is POSTURE, not BACKGROUND, which shows the two leave kinds stay apart.